When the app returns to the foreground while a page never spent any time in the background, that page should not open a hot splash, even with hot splash enabled and no recent splash. Nothing checks this today, so a regression could flash unwanted ads.

The existing checks around AdHelper.shouldShowHotSplash cover background duration against the server strategy, such as enableHotSplash being 0 blocking a splash after an hour away. None covers the case where HomeActivity.appIsForeground is called on a page that was never backgrounded. With enableHotSplash set to 1, hotSplashInterval at 30000 and the last splash time reset to 0, the interval check alone would probably allow a splash. What should stop it is that the page's own background time is zero. I am only adding a test here, so the production path inside appIsForeground still needs a look to confirm it measures this page's background time rather than relying on the global splash timestamp.

The test builds the home page through UserPath.home with TAB_HOME and drains any activities already started during setup, so leftovers are not mistaken for a splash. It then sets the strategy and the splash time and calls appIsForeground directly. It asserts that no next started activity exists and puts whatever did start into the failure message.